The message list fragment still refers to shared utility classes by their old names: the preferences helper, the user block checker with its callback interface, and the IM manager's contact map accessor. Those names no longer match the project's current utility classes, so this file is out of step with the rest of the codebase, and it probably won't compile once the other screens are moved over. The goal is for the fragment to use the current names, with no change in behaviour. The notice banner, the resume-time refresh and the block check before opening a single chat should all keep working as they do now.

The fragment currently reads and writes shared preferences through PrefsUtils. It hides the notice banner when "identity" is "2", or when "hide_notice_display" is true. The close button stores "hide_notice_display" as true. onResume reads a boolean under the key "false", defaulting to false, to decide whether to call fetchJoinedGroups and syncFriendInfo. After a friend sync, the fetched contacts are merged into ImManager's in-memory map through getContactMap(). When a single chat is opened, UserBlockChecker.check runs first with an OnCheckListener whose jumpToPersonal callback puts the userId extra on the intent.

The problem is naming drift. Across the project the helpers are being consolidated under other names: SpUtils for preferences, PersonalJumpHelper with a checkUserBlocked method and a BlockCallback interface for the block check, and getContacts() on ImManager. Other screens such as the portrait activity, the home fragment and the product detail activity are being moved the same way, together with LoginChecker, DisplayUtils and similar helpers. I could keep thin alias classes under the old names, but that leaves two names for the same thing and only delays the cleanup. The simplest approach is a straight rename of the imports and call sites, changing nothing else in the logic.

The things to be careful about are the keys and defaults. "identity" with default "1", "hide_notice_display" with default false, and the oddly named "false" key with default false all have to stay exactly as they are. I'm not fixing that last key here, because this is a rename only. I also need to confirm that SpUtils' getString, getBoolean and putBoolean take the same (context, key, default/value) order and use the same preferences file as PrefsUtils. Otherwise stored flags would appear to reset. For the block check, the anonymous class still overrides jumpToPersonal. I need to check that BlockCallback declares that method and any others the listener implements further down, and that checkUserBlocked keeps the same argument order. getContacts() has to return the same mutable map, because we call putAll on it.

A test should show three things. First, closing the banner survives a fresh fragment start. Second, identity "2" always hides the banner. Third, with the "false" key unset, resume triggers no refresh. For the chat path, a blocked or unblocked peer should end up with the same navigation as before, and synced contacts should still appear in ImManager's in-memory contacts after the friend sync.